The "this month" rent-free screen has a title bar with a back image and time labels, but no search icon. Users want to search from this screen. Add a search icon to the title bar, and make it reachable from code so the screen can react when it is tapped.

The binding class ActivityThisMonthRootFreeBinding exposes these views as fields: emptyView (an included EmptyViewRootFreeLayoutBinding), leftimg, llTop, recyclerview, tvSelectTime and tvTime. There is nothing for a search icon, so the activity cannot get at one even if the layout gains it. The real fix is in the layout XML: add an ImageView with the id iv_title_search in the title area. The binding then has to mirror that. It needs a @NonNull ImageView field named ivTitleSearch. The constructor takes it as a parameter, in alphabetical order between emptyView and leftimg, and assigns it next to the other views.

Because the constructor signature changes, whatever subclass implementation calls it has to pass the new view in the same position. That is probably the Impl class, which is still worth a check. I would rather regenerate through the build than hand-edit the binding, so the Impl, the id, and the field name all stay consistent. Then the activity can set a click listener on ivTitleSearch to open search. A test should inflate the layout and confirm that ivTitleSearch is non-null, an ImageView, and sitting in the title bar.